The cloud-disk attachment list request is out of step with the classes it uses. It still asks the cloud-disk settings for a host and a session id, and it still fills the parsed records through key, path and link setters. Those calls no longer match the current settings and record classes, so the request probably does not build. Callers that hold a list of a specific `BaseText` subtype also cannot pass it to the XML builder. Attaching cloud files matters to the new file-explorer screen, so the request must send to the configured domain with the current token and return usable entries.

Today the constructor formats the `cloudXml.cgi` URL with `Locale.ENGLISH` from `CloudDiskPrefs.getInstance(context).getHost()`. It reads the value once, so later changes do not affect a request already built. `buildAttachmentListXml` puts `getSessionId()` into the `SESSION` attribute with mode `ATTACH`. The parser creates a `ContactRecord` on each `FILE` tag and calls `setKey` and `setPath` from the `KEY` and `PATH` attributes. On a `LINK` tag it calls `setLink` with the text, and only when an entry exists. The settings accessors now appear to be `getDomain()` and `getToken()`. `ContactRecord` exposes email, phone and address setters rather than key, path and link. The request has to follow both.

I would not add a dedicated cloud-file record type here. The parsed result stays a `ContactRecord`, so I map `KEY` to email, `PATH` to phone and the `LINK` text to address. A short comment will explain the mapping, because it is unclear to anyone reading the parser. Every consumer of the returned `ItemList` probably reads those fields back under the old names, so each one needs a look. I will also widen the builder's parameter to `List<? extends BaseText>`. A caller with a list of a subtype can then pass it without copying, and the loop body only needs `BaseText`.

The rest stays as it is. The null-entry guard still drops `LINK` text that arrives before any `FILE`. The log still writes only the file list, not the body that holds the token. A test should build the body from a list of two `BaseText` subtype items and check that the token value sits in `SESSION`. A second test should parse a response with one `FILE` carrying `KEY`, `PATH` and a `LINK` child. It should check the email, phone and address values, and that a `LINK` with no preceding `FILE` is ignored.